The class used for static texture regions in the `regions` package is named `ParticleEmitter`, even though it describes a texture region and not an emitter. The name misleads readers of the scene, texture and input code. Rename it to `TextureRegion` everywhere it is used.

In this input controller, `ParticleEmitter` is built with a path, a name, a width and a height. It is handed to `SimpleSprite` for the blank background and for the loaded image. In the falling scene, firefly, sparkle and flower sprites get their region from `copy()` on this type. None of this code emits particles. Particles come from `particles.ParticleSystem`. So the name is simply wrong. I could keep the class and add a well-named alias, but that leaves two names for one concept. A straight rename to `TextureRegion`, beside `TiledRegion` and `BaseRegion`, is cleaner.

The rename changes only the type, so constructor arguments, `copy()` and the `setScale` math in this file stay as they are. Every import and reference has to change: this file, the field declarations in `SceneTextures`, and the signatures of `addFirefly`, `addSparkle`, `addSpinningFlower` and `createFallingSprite` in `FallingScene`, plus the class file itself. Some parameter names, such as `textureRegionParticleEmitter` and `emitter`, keep the old wording. That is only cosmetic. AndEngine's own class of this name is probably not imported in these files, but that still needs a check. The test is that the project compiles and the background and images still render.